When a logged-in user opens the help-a-friend registration screen, they get sent straight to the profile screen and never see the registration screen itself. Instead, it should tell them the feature is enabled for their account and offer an explicit way to open the profile.

Right now `RegistrationFragment.show` checks `settings.isLoggedIn()` and, if true, immediately calls `navigateTo("HelpFriendProfileFragment", null)` and returns. This jumps the user away without any context. It probably also makes going back awkward, since they land on the registration screen again and get bounced forward once more. Everything after that early return handles the not-logged-in case by setting the registration text and so on. I'm leaving that path alone.

For the logged-in case I keep the early return, but I render a state instead of navigating. I set `text` to `help_friend_enabled` formatted with `settings.account()` and hide `input`, since there's nothing to enter. Then I reuse `setButton` so `button` reads `help_friend_profile` and navigates to the profile on click. Reusing the existing views and helper avoids adding a separate screen. The new string resources still need to exist. A test should check that a logged-in state shows the account in the text, hides the input, and only navigates when the button is tapped.